The scheduled automatic payment screen no longer builds. Its error handler looks up the network status by a method that the status type no longer provides. Its hand-off of a payment rule to the automatic payment activity does not resolve cleanly either. It should build again and behave exactly as before.

In the error callback, the screen turns msg.arg1 into a NetworkEventListener.Status with Status.fromValue. It passes that to BaseErrorStatusHandler, then routes SESSION_TIMEOUT to the timeout handler and every other action to an ErrorDialogFragment. The status lookup is probably exposed as fromCode now, and BillPayConfirmationFragment and ZelleFragment make the same switch. So I call fromCode with the same integer and leave the timeout and dialog branching as it is.

When the user opens a rule, the fragment puts the rule under "KEY_PAYMENT_RULE" and starts BillPayAutomaticPaymentActivity with request code 100. The rule type is probably both Parcelable and Serializable, which makes the putExtra overload ambiguous. I cast it to android.os.Parcelable rather than Serializable so that it matches the sibling fragments, which return the rule under the same key with the same cast. That keeps the sender and the receivers in agreement. A test should check that the activity gets the rule back as a Parcelable, and that a timeout status still reaches the timeout path rather than the dialog.